MainActivity gets its MainViewModel and PlaybackController through a view-model helper and default-scope object that the other screens are moving away from. I want the activity to obtain both view models through the same lazy lookup and default scope as the rest of the app, so all screens resolve view models one way and the old helper is no longer needed.

Right now `mainViewModelLazy` and `playbackControllerLazy` are built with `LazyViewModels.viewModelLazy`, passing the activity, the Kotlin class, three nulls and `DefaultScope.INSTANCE` from `inject.core.android.scope`. `ArtistDetailsFragment` does the same job through yet another pair, `ViewModelDelegates.viewModel` and `common.di.viewmodel.scope.DefaultScope.DEFAULT`, and is moving to `b.a` with `f.a.a.e.b.o`. The module files already build their module functions through `q.b.a`, so `q.b` is the shared entry point. Keeping a separate wrapper per screen just leaves several scope objects that have to agree, so I call `b.a` directly with `f.a.a.e.b.o` as the scope. The names `b` and `f.a.a.e.b.o` are unclear, but they match what the fragment uses.

The argument order and the three nulls stay the same, and both fields remain `Lazy`, so neither view model is created before first access. Because `b` is now imported from `q`, I write the scope fully qualified, which sidesteps any clash with the simple name. Both old imports go. Any other screen still on the old helpers probably needs the same move before those helpers can be dropped. A test should launch MainActivity and check that both lazies resolve to working instances, and that repeated access returns the same object.